The Robolectric tests clear the shared note store only before each test. A test that saves notes therefore leaves the store holding its application and ad holder after it ends. That state can leak into later tests or other classes. Every test should start and end with the store unset.

Right now CategoryTest and its siblings (HomeTest, NoteRulesTest, CalendarTest, CalendarRulesTest) each have a @Before setUp that calls Notes.reset(). That method nulls AdHolder.sharedInstance and AppHolder.application. The store keeps the first application it sees, so clearing it before a test gives that test a fresh start. Nothing clears it afterward, though, so the last test leaves its application in place. Any test that doesn't call reset() then inherits it.

I don't want to add an @After to every class. A JUnit ExternalResource handed out from Notes does both steps in one place, calling reset() in before() and in after(). Each class then just declares a @Rule field. I'll make reset() private so nobody goes back to the half-done setup. All five test classes have to switch from the @Before to the rule, along with their imports. A test should check that the store is unset both when a test begins and after it finishes, even if the test fails. ExternalResource runs after() when the test throws, too.